The global search screen's outer adapter has fallen out of step with the per-row results adapter and with the activity that drives it. The activity now wants to flip favourite marks on the cards by comparing and updating a favourites flag on the outer adapter and then walking its active row holders. The outer adapter has no such flag, and it still pushes data and selection updates to the rows under older names. I want the outer adapter to match what both sides expect, so that the shared maps, selection refreshes and favourite marks all reach every visible row again.

Today the outer adapter keeps two raw HashMaps, itemStates and itemExtras. setItemExtras and setItemStates clear the map, copy the argument in when it is not null, and then hand the adapter's own map instance, not the argument, to every non-null holder in activeHolders through holder.itemsAdapter.setItemExtras or setItemStates. The three selection paths, for films by localId, series by seriesId and channels by id, write the new value into itemsAdapter.checkedStates under SearchResultsAdapter.buildKey(item), then call notifyItemChanged with a SelectionPayload. There is no favourites field on this class.

The mismatch comes from both ends. The activity now walks actorsAdapter.activeHolders, reads holder.itemsAdapter as a SearchResultsAdapter, compares and sets its showFavorites, and before that compares and assigns actorsAdapter.favoritesEnabled. So the outer adapter needs a public boolean favoritesEnabled, starting at false. On the inner side, the results adapter takes these maps through setTitles and setLabels and expects a Flag payload for partial rebinds. I am renaming the outer fields and setters to seriesCounts and filmCounts, with setSeriesCounts and setFilmCounts. The doc comment describes them as playlist names and group names by id. That does not obviously fit "counts", and the exact meaning is unclear to me, so I will keep the wording loose. The only parts that have to hold are which inner setter each map feeds, and that one instance is shared.

I could keep the old names on the outer adapter and just forward to the new inner calls, or add alias methods. That would leave two vocabularies for the same data, and every outside caller would still have to be checked anyway. A single rename, done together with the activity's move to activeHolders and itemsAdapter, is simpler. The sharing rule stays as the existing comment says: nested adapters receive the outer map itself, so later changes made through this adapter reach every row without a second push. The "null map clears all extras" behaviour stays as well.

For edge cases, a null map still empties the shared map, and null entries in activeHolders are still skipped. The favourites flag starts false. Holders bound after a toggle probably need to pick up showFavorites from it when they are bound, and onBindViewHolder still needs a look for that and for any leftover reads of itemStates or itemExtras. Any other callers of the old setters and any other users of SelectionPayload also have to move over, and the Flag payload class has to be handled in the results adapter's partial-bind path.

A test should check three things. First, setFilmCounts(null) leaves filmCounts empty. Second, every active holder's results adapter receives the same map object as the outer adapter, not a copy. Third, a film, series or channel selection update stores the value under the built key and notifies the right position with a Flag carrying that value. The favourites toggle should redraw only the rows whose showFavorites differs from the new value.